The billing-info list screen is written against reactive types and calls with unclear, unreadable names: the request type, the scheduler choices and the subscribe and dispose calls cannot be understood or maintained. It also uses API method names that the service probably no longer exposes. Rewrite the screen against the standard RxJava 2 API, using the service's current method names for loading the paged list and for making an entry the default. Behaviour must stay the same: 20 entries per page, a reload after a successful default change, and the server message shown either way.

Right now `createRequest` returns a type named `b_2` and calls `getBillingInfoList` with `page` set to `nextPage` and `pageSize` set to 20. When a default toggle is checked, the handler calls `setDefaultBillingInfo` with the row's id. It chains `.f(d.a.p.a_2.b)` and `.b(d.a.j.a.a_2.a())`, then calls `.c(...)` with the consumer plus three unclear extra arguments, and registers the result through `rxDisposable.c`. From their positions these are subscribe-on, observe-on, subscribe and add-to-composite. None of it says so, which is why the screen is hard to work on.

I'll use the names RxJava 2 actually provides. `createRequest` returns `Flowable`. The default call goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and is held with `rxDisposable.add`. I'll use the one-argument `subscribe`, because the three trailing arguments look like the library's default error, completion and subscription handlers, which are what the short overload supplies anyway. I'm inferring that from how they're used rather than from their names, so it's worth a quick check that no custom error handling is lost. The lambda body stays as it is: stop the progress bar, call `loadData(true)` when `codeSuccess()`, and always `showToast(e.getErrorMessage())`.

The endpoints become `searchBillingInfoList` and `resetDefaultDrawee`. The bank-card and transport-forecast screens move in the same direction, to `searchBankCards`, `resetDefaultBankAcct` and `dropCapacityRelease`. I still need to confirm that the service interface declares these with the same parameter and return types, and that the base list class expects a `Flowable` from `createRequest`. The EventBus and schedulers imports have to be present, and the old `d.a` imports have to go completely.

A test should check three things. `createRequest` sends `page` equal to `nextPage` and `pageSize` 20 to the list endpoint. Checking a default toggle calls the default endpoint with the id of the row at that position. A successful response triggers `loadData(true)` and shows the message, and an unsuccessful one only shows the message. The unchecked branch is left alone.